Both JSON-fetching helpers in WebServiceInvoker, fetchJSON and downloadJSON, open an HTTP connection and a response stream but never close the stream or disconnect the connection. This holds on success, on a 304 Not Modified, and when an exception is caught and logged. On a device that polls a web service repeatedly, these leaked sockets and streams pile up and can exhaust connections or file handles. The wanted outcome is that every call releases its stream and connection before returning, whatever the result. The return values and logging should stay as they are.

Right now fetchJSON declares its HttpURLConnection and InputStreamReader inside the try block. It wraps the reader in a BufferedReader, reads lines, and builds the JSONObject. downloadJSON does the same with an InputStream. It also sets If-Modified-Since when lastModified is given and treats HTTP_NOT_MODIFIED as a special case. Neither method ever closes anything. The catch blocks only log. So the stream and connection leak on every path: normal return, 304, and any exception after openConnection succeeds.

My fix is to hoist the connection and the stream variables above the try and initialise them to null. Then I add a finally block that closes the stream if it is non-null, swallowing any IOException from close, and then calls disconnect on the connection if it is non-null. I could use try-with-resources instead. But HttpURLConnection isn't AutoCloseable, and the reader is created after some connection calls, so a plain finally with null checks fits the existing shape best. It also keeps the current catch-and-log behaviour unchanged.

For fetchJSON, I close the InputStreamReader rather than the BufferedReader. Closing the reader closes the underlying stream, which covers both. fetchJSON also calls connection.getInputStream() once without keeping the result. HttpURLConnection probably returns the same stream on later calls, so closing the reader should cover that too, but it's worth a look. The null checks matter when openConnection or new URL throws, because then there is nothing to close. An IOException caught on close must not hide the computed result. IOException needs an import if the file doesn't already have one.

Tests should check three things: disconnect and close happen on success; they still happen on a 304, where responseJSON stays null and lastModified is kept; and a thrown exception still returns a null or empty result without any leak.